The induce-service alarm code in AgifInduceServiceManager uses bare magic numbers and strings: a Calendar field of 5, an alarm type of 1, and the "alarm" service name. Readers cannot see what it does without looking the values up. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In AgifInduceServiceManager, getCalenderAfterDay calls Calendar.add with the raw field 5. That is Calendar.DAY_OF_MONTH, so the method moves the date forward by the given number of days. registerAlarmNotification gets the AlarmManager with the literal "alarm" and schedules with type 1. Those are Context.ALARM_SERVICE and AlarmManager.RTC, a wall-clock alarm that does not wake the device. Because each constant has exactly the same value as the literal it replaces, the swap cannot change how anything runs. I keep RTC rather than RTC_WAKEUP, since picking a different type would alter behaviour instead of just naming it.

The same cleanup runs through the other classes, which use raw visibility values, system service strings and Calendar fields, so this file follows that pattern. The file probably needs an import for Context and Calendar, and I still need to check that. No new test is needed. At most, a check that the alarm still fires at the same time, the given number of days ahead, confirms nothing moved.